The shared image-loading and dialog-showing helpers call Glide and the fragment dialog through short, unclear names, so nobody can tell what they do. They should read as the libraries' public calls and behave the same: center-cropped images, dismiss-then-show dialogs.

Right now `ImageView.loadImage` builds its Glide request through calls such as `d.c.a.b_2.d(...).k().I(url)` and `.r(d.c.a.m.v.c.i_2(), true).E(this)`. `showDialogSafely` extends a type named `c.q.b.v`, takes a `c.q.b.f0` manager, and calls `n()` and `v(...)`. None of these names say what they do. The other adapters and fragments use the same pattern, and they are being moved to Glide's `with`/`load`/`transform`/`into`. So I'll rewrite these two helpers to match: with the application context, `asDrawable`, `load`, a `CenterCrop` transform, and `into`. The dialog helper becomes an extension on `DialogFragment` taking a `FragmentManager`, calling `dismiss()` and `show()`.

The only judgement call is `.r(i_2(), true)`. Elsewhere `i_2()` is replaced by `CenterCrop`, so I read it as a center crop, and the `true` flag is probably Glide's "required transform" switch. I still need to confirm that dropping it changes nothing for callers. The `isAdded || isVisible` guard has to stay exactly as it is.

Tests should pin down two things. `loadImage` should center-crop and accept a null URL. `showDialogSafely` on an already-added dialog should dismiss it before showing it again.